In a contract-type move bill (调拨单 set to 承包), a goods item that has no contract price for its box is treated as if its contract price were 0. The add-goods dialog shows 0 and accepts it, so a line can be counted at a price nobody set. A missing contract price should show as an empty field, not 0. Submitting without a price should be refused with the existing "contract price empty" message so the user types one in. Lines whose contract prices do exist should still fill in and be counted at those prices.

Today the contract move bill test relies on a seed in which contract prices are 0. The helper that adds goods waits for the dialog's box price field, `et_pkg_price`, to become non-empty, taking that as the sign that the server's contract price has loaded. It then types the box price over it. That only works because an absent price is displayed as "0". So the test never checks what happens when a price is really missing, and the UI cannot tell "no price" from "free". The number formatting is part of the cause. `NumberUtils.formatNumber` takes a primitive `double`, so a missing value has to be turned into a number before it can be shown. I am changing it to take a `Double` and return an empty string for null. A price that does not exist then shows as blank, and I expect the dialog's check to catch the blank field on submit.

In the test I give the served data real contract prices through `TestApp.serve`. 矿泉水 gets a bottle price of 1.25 and a box price of 30. 饼干 gets only a bag price of 4, so its box has none. Adding 矿泉水 with "30" works as before. Adding 饼干 with an empty box price must produce the `msg_input_goods_movebill_contact_price_empty` toast. After that I type 90 into `et_pkg_price` on the still-open dialog and submit it. The total should read "共计:150.0", which is two boxes at 30 plus one box at 90.

The helper now has to wait on something that is sure to fill in. A blank box price is now a valid display state, so `et_pkg_price` cannot serve as the signal. Both goods in this test have a base contract price, so I wait on `et_base_price` instead. An empty string passed as the price means "leave the field as the server filled it". That lets the 饼干 case reach submit with the box price blank.

Other callers of `formatNumber` pass primitives. Those probably still compile through autoboxing, but any place that relied on getting "0" for a missing value needs a look. Whether the dialog's submit check treats a blank box price as missing also needs confirming against the dialog code. The test pins down three things: the toast text for the blank price, that the dialog stays usable after the refusal, and the final total.